The payment method subclasses and the shared model types now use new names. These include a begin-purchase entry point that takes a payment request, bundle payment channel ids, a purchase-option type for totals, and a completion hook. The abstract payment base class still declares the old signatures and reads the old accessors, so the subclasses' overrides no longer match and the module does not build. Bring the base class in line so that every payment type compiles against it. Purchase, verification and error-retry behaviour should stay as it is today.

The subclasses now override members the base class does not declare. PayExPaymentType and BasePaymentType both override onComplete, but PaymentMethod has no such hook. The invoice and organization types override beginPurchase with a PaymentRequest, while the base still has preparePurchase taking PurchaseData. PayExPaymentType's calculateTotal takes an AbstractPaymentOption, and its onMessage returns BundlePaymentChannelIds, while the base still uses PurchaseInfo and BloodPaymentChannelIds. Each of these override mismatches is a compile error, so the base signatures have to follow the subclasses, not the other way round.

For the purchase entry point I am renaming preparePurchase to beginPurchase and switching its parameter type. The body stays the same apart from one change: the purchase type is read as the purchaseType property instead of getPurchaseType(). That matters because purchaseKey decides which verification branch startPayment takes. The KDoc on startPayment names the method that sets purchaseKey, so it must say beginPurchase. I am also renaming getExternalId to getPaymentOption with the new id type. The coroutine that collects ids for fetchPurchaseOptions has to call the new name, and it still drops nulls and sends an empty list when paymentTypes is absent.

requiresVerification is abstract today. PayExPaymentType overrides it, but I doubt every payment type wants to, so I am making it open with a default of false, the way onEnter and onReset already default to doing nothing. The new onComplete follows the same pattern as an empty open function. Where the base class calls onComplete, if anywhere, still needs a look. Declaring the hook is required for the overrides to compile.

Several renames in the model and network types also land here. PurchaseTicket exposes ticket and isGiven as properties, so onViewResult reads those. NetworkError carries its payload as errorData, so the retry check and the Error status both read error.errorData. The check itself does not change: a network or no-network status, or an error code of PURCHASE_STATUS_UNKNOWN or TICKET_COULD_NOT_BE_FETCHED_AFTER_PURCHASE, leads to startPayment again, and anything else becomes an error status. Token syncing becomes an extension call on the token. The missing-ticketId log in the add-on branch moves to Logger.logStackTrace with ConfigurationLog.getTag(). In PurchaseObserver, the success override becomes deliverResult. The success path further up still calls purchaseObserver.onSuccess directly, so I need to confirm that ResultHandler still has onSuccess and probably routes it to deliverResult. Otherwise the ticket result would never reach onViewResult.

One change is more than a rename. hasSelectedStep now checks each step's enabled flag instead of isSelected(). The invoice type builds its single step with the stored enabled flag, and onStepUpdated persists that same flag, so enabled looks like the state that actually reflects the user's choice. That is probably why isSelected() stopped being the right signal, or stopped existing on PaymentOption. It should be checked against callers of hasSelectedStep, because a step that is enabled but not visually selected will now count. The comment above it talks about "selected", which is close enough to keep.

Tests should pin the behaviour that must not move. First, beginPurchase sets purchaseKey so that startPayment schedules add-on verification, and without it nothing is scheduled after UnknownPurchaseStatus is reported. Second, the two retryable error codes and both network statuses restart payment while other codes produce an Error status carrying errorData. Third, hasSelectedStep is true exactly when some step is enabled. Fourth, the default requiresVerification returns false while PayExPaymentType's still depends on the stored token.